In the cart, a quantity change waits a moment before it is sent. If another line is removed during that wait, the pending change is applied to the wrong line. The waiting quantity should go to the product the user actually changed. Today the cart ends up with wrong quantities.

CartQuantityUpdateTask keeps only the cart, a section key and a row position. When the timer fires, it looks up cart.productsBySection.get(key).get(position) on the UI thread, marks that product available and sends its requested quantity through CartManager.updateItem. If a row above is taken out before the timer fires, the positions after it shift down by one. The task then resolves to whatever product now sits at that index. That can be a different product, or an index out of range. The fix is to capture the Product object in the constructor, while the position is still valid, and to use that object in run.

I keep the constructor signature so that callers in Cart probably need no change. The test adds one to Valley Skim Milk, then decreases Acme Farms Whole Milk twice so that line goes away. It then waits until the cart no longer contains "10001" and does contain "Quantity":2. That pins down that the pending quantity reaches the right line after the earlier line is gone.